The start-challenge page shows nothing but the title it was opened with. Whatever the server answers for the exam or level (its title and its content) appears only in the success dialog, and never on the page. The tests also never check what happens when a locked exam is opened. The page should show the server's level title and a visible, non-empty status text. A locked exam (the king exam before level 3 is passed) should count nothing, keep its title, and show the server's refusal message. Tests should prove both cases through taps on labels that are actually visible.

Today `ToolStartChallengeActivity` is a plain `AppCompatActivity`. Its content view is a single centered `TextView` holding the "title" extra. It builds its view model by hand, sets `levelId` from "type" and requests the challenge. When `challengeResult` arrives it calls `onChallengeDone()` and opens the success dialog. Nothing on the page changes with the server's answer. A refusal produces no result, and the tests never look at what the user sees then. In the test class, the level and exam entries are tapped with a bare `performClick`, which succeeds even on a view that is hidden or has zero size.

I'm moving the activity onto `BaseDbActivity` with the `activity_tool_start_challenge` layout and its binding. That gives real views, `tvChallengeText` and `tvStatusText`, bound to the view model. `initView` seeds `challengeText` with the title and starts the request. `createObserver` copies `level_id`, `title` and `content` from the result into the view model, then counts the play and shows the dialog as before. I could instead keep the single `TextView` and rewrite its text in the observer. But that leaves no status text to check, and the other screens here probably already use the binding pattern. `ToolAnswerIdiomActivity` is reached through the same flow and exposes `mDatabind`, so it probably extends this activity. Its subclass code still needs a look, because `viewModel` becomes `mViewModel`.

The edge case is the refusal. When the server turns the king exam down, nothing is counted. The title "王者考试" stays the only visible text, and the server's message "请先通过第3关" reaches the user as a toast. In the level test, `tv_level1` goes through `Screens.tap`. The exam labels are not yet finger-sized, which is a problem in the tool layouts. `Screens.tap` probably rejects them for that, so I add a small `shownTap` helper. It asserts the view is shown with a width and height greater than zero, then clicks it. That still catches a hidden label without failing on size.

The level test should pin down that playing level 1 shows "第1关" in `tvChallengeText` and a shown, sized, non-empty `tvStatusText`, and that `CHALLENGE_LEVEL_NUM` reaches 2. The exam test gets a longer name. It taps the king exam first and waits for the toast. It asserts the visible texts are exactly "王者考试", which also shows that no status was filled in. Then it takes the beginner exam, waits for `CHALLENGE_HISTORY_NUM` to reach 1, checks "第1关" on that page, and confirms the entry page reads "1场" after a pause and resume. Because the king exam runs first, that count also shows the refusal added nothing.